The multi-select audio list screen is hard to read and maintain. Its click handlers, list listener, load job and banner call go through helpers with terse, unclear names. Its fields are just as vague: "index", "tempList", "selectList", "player", and a stop method named "stopPlay". The helper classes that work with this screen also need to reach its list, selection and singleton instance as plain fields. Please give these parts clear, descriptive names that match the sibling list screens, and expose that state as plain fields. Mixing, merging, playback and banner behaviour must stay exactly as it is.

Today the activity wires its four buttons (btSure, tvLook, viewScan, viewSort) through r6(this, n), using n from 0 to 3 to tell them apart. Both item clicks and child clicks on the adapter go to a single s6(this). The initial load runs as lifecycleScope.launch(block = u6(this, null)), and the banner goes through hy.b. From those names alone I can't tell what any of these do. The fields are no better. "index" holds the playing row, with -1 meaning nothing plays. "tempList" is really the media list, "selectList" holds the chosen items, and "player" is the z6 obtained from fs0.f(). None of these names says what it holds.

The goal is readability, plus direct access from the helper classes. Those helpers read and write this activity's state. If they go through generated getters and setters, that is noise at best. Adding @JvmField to instance, mediaList and selectedItems makes them real fields. On the companion's instance it makes a static field, so the helpers can reach the live activity without going through the companion. I keep the helper classes' dispatch numbering as it is: buttons 0 through 3 must still map to the same views. The new load job class takes only the activity, with no extra null argument. Its definition still needs a look to confirm it behaves like u6 did.

I could rename the members here and leave the helper names alone, but that would keep the hardest part unreadable. Sibling screens touch the same things. QueryAudioListActivity uses the same index/stopPlay pattern and the same banner helper. So I rename in lockstep: playingIndex and stopPlaying on both screens, and one shared banner binder name everywhere hy.b was called. That keeps the screens consistent, and a search for one name finds every use.

A few details need care. I can't put @JvmField on lateinit properties, so audioPlayer, adapter and bottomDialog stay plain lateinit; their backing fields are already exposed anyway. The lazy delegate for hintDialog takes za(this, 26). I add an explicit cast to () -> HintDialog so the delegate's type resolves to HintDialog. It's unclear what type za declares, so the cast is the least invasive fix, and it doesn't change what the lambda produces.

Behaviour must not move. The mix path still rejects when selectedItems.size > 1 and the merge path when it is > 9, with the same hint strings. The stop method still clears isPlay on the playing row, redraws only that row, resets playingIndex to -1 and calls z6.f(). onDestroy still stops playback before z6.b(), because the stop method reads playingIndex and the adapter. I update the comments that named stopPlay and index to match the new names. Every other file that references the old helper names or fields also has to follow: the helper classes themselves, QueryAudioListActivity and QueryAudioMultiListActivity, and probably more files that still need a look.

A test should pin down the following. Calling the stop method twice leaves state unchanged the second time. With one item preselected, a mix intent adds one more and shows a count of 2, while a third is rejected with the hint. The merge path stops at 10. Each of the four buttons still triggers its original action. The companion instance is reachable as a static field after onCreate. Finally, a smoke test should confirm the banner still loads.